The history screen's helper `sortData` in HistoryActivity is misleadingly named. It doesn't sort anything. It only flags the first item of each run of equal dates so that item shows a date header. The name should say what it does, so readers don't assume it reorders the list.

When history loads, HistoryActivity hides the empty state and passes the list through `sortData`. It then installs a fresh layout manager and adapter. The comment above `sortData` says it shows a date header only on the first item of each run of equal dates. It tracks `previousDate` while building `listAll`. That is marking, not ordering. The result depends on the incoming order, which the function does not change. The name invites someone to "fix" a sort that was never there. I'm renaming it to `markDateHeaders`. Rewriting the body to actually sort would change behaviour, and this is meant to be a pure rename.

The function is private, so only the call site in the load path needs updating. The local `val list` there shadows the parameter and stays as it is. Behaviour should not change. A test should still check that only the first item of each equal-date run gets a header, and that item order is preserved.